The weather and traffic-restriction view still talks to its presenter through the old entry points and the old listener callback. It also reads the current weather through accessors with an unclear "2" suffix. The presenter, its listener interface and the current-weather object now use request-style names, a "weather loaded" callback and plain weather and temperature accessors, so the view has to follow them to build and to receive weather updates. What it shows must not change: the same temperature text, the same weather icon, and the same requests when the first location fix arrives.

Today the constructor calls `presenter.start(this, context)`. The one-shot location listener calls `updateLocation()`, which passes the current point to `loadWeather`. It then calls `releasePresenter()`, which calls `refreshRestriction()`, then `loadCities()`, and finally unregisters itself. The view implements `showWeather(CurrentWeather)` and reads `getTemperature2()` and `getWeather2()`. The presenter side is probably being renamed so that its calls read as requests and its callback reads as a result. The accessors also probably line up with the `weather` and `temperature` fields of the weather service reply. So the view's calls, its `@Override` and the two getters have to match. I could keep thin aliases under the old names, but that leaves two names for each call and does nothing for the override, which has to match the interface method exactly. Renaming at the call sites is cleaner.

This is a pure rename, so the behaviour must stay where it is. A null weather still returns early. "0.0" still prints "0". Other values still go through `Float.valueOf` and truncate toward zero, so "25.9" gives 25 and "-3.7" gives -3, and a non-numeric value still throws. All UI updates still go through `post()`. The order in the location callback stays the same: weather first, then restriction, then cities, and then the listener is removed.

The presenter class, the listener interface, the `CurrentWeather` type and any other callers or implementers of the old names still need a look, so that nothing keeps calling `start`, `loadWeather` or `showWeather`. A test should check that the view's override receives weather from the presenter. It should also pin the temperature text for "0.0", "25.9" and "-3.7", and check that one location change sends one weather request, one restriction request and one cities request and then unregisters the listener.